The onboarding affirmation screens (choosing values, reordering them, picking examples) and the settings screen still extend the base fragment from the old shared module. They reach their host activity through its `getLifecycleActivity()` helper. We want these fragments to extend the app's own base fragment and use the standard fragment accessor for the host activity. The ViewModel factory, colour palette and affirmation repository should also come from their current packages. The app should be able to drop this dependency on the old shared base classes. Behaviour should not change: request-code handling, result forwarding, view model setup and example observation stay as they are.

FtueAffnSelectExamplesFragment extends the shared-core BaseFragment and calls `getLifecycleActivity()` throughout. It uses it for the context handed to `ExamplesAdapter` and for the local `Context` that builds the example groups. It uses it to get the application context for `AppComponentProvider.getViewModelFactory`, as the lifecycle owner for `viewModel.getExamples().observe`, and for the Intent that launches FtueAffnReminderActivity. In `onActivityResult` it guards on that accessor being null, then calls `setResult(RESULT_OK)` and `finish()` on it when request code 22 returns OK.

The fragment is moving to the app's BaseFragment in `com.solledor.gratitude.common`. That class probably does not offer `getLifecycleActivity()`. The plain `Fragment.getActivity()` is already there and returns the same host activity. So every call switches to `getActivity()`. `ViewModelFactory`, `ColorPalette` and `AffirmationRepository` now import from a package whose name, `unnamed`, is unclear. I'll confirm those classes keep the same API, since the code here uses `factory` with `ViewModelProvider` and reaches `repository.executors.backgroundExecutor`.

I could add a `getLifecycleActivity()` shim to the new base class and leave the call sites alone. That would keep a nonstandard name alive and tie the new base class to the old one's shape. The standard accessor is what any reader expects, and the sibling fragments make the same swap. Those are FtueAffnSelectValuesFragment, FtueAffnValuesReorderFragment and NewSettingsFragment, and NewSettingsFragment also moves its `SettingsViewModel` import. Keeping all four consistent matters more than a minimal edit in each. I'll grep the rest of the project for leftover `getLifecycleActivity` callers on the new base class.

`getActivity()` can return null when the fragment is detached, so I keep every existing guard as is. The view model is only created when an activity is present. The observe call sits behind a second, identical null check, so `viewModel` is never dereferenced when it was not created. `onActivityResult` still returns early on a null activity. The adapter construction and the `Context` used for the groups have no guard today. I keep them that way, since `onCreateView` runs while the fragment is attached. The observer stays bound to the activity rather than to the view lifecycle owner. The comment there states that choice, and changing it would change when updates stop arriving.

Request code 22 has to stay matched between `startActivityForResult` and `onActivityResult`. The same goes for 20 and 21 in the sibling fragments, so the chain of `setResult`/`finish` keeps unwinding the onboarding stack. NewSettingsFragment still starts ReminderActivity with request code 10, and its result handler has to keep matching that value. Its analytics and share paths still call `getApplicationContext()` on the host activity without a null check, the same as before.

A test should check a few things. A RESULT_OK for code 22 makes the host activity set RESULT_OK and finish. A different code or result leaves the activity alone. A detached fragment returns early without a crash. After `onCreateView` with an attached activity, the `ExamplesViewModel` exists and examples delivered through its LiveData reach the fragment via `ExamplesObserver`. Beyond that, a clean compile with no remaining references to the old base packages is the main check.